In the text build node's token output panel, picking an output column before the panel's first load has finished throws an exception on the event thread. That first load runs with no column selected. When it ends and the parent already has a column selected, the stale-result check breaks instead of quietly dropping the old result. The same fault is there whether the panel sits under the build text, apply text or text panel. A finished load that belongs to no column should be thrown away without error, so the rows for the user's newer selection are not disturbed.

When a load worker in BuildTextTokenPanel finishes, it decides whether its result is stale. If the parent is a BuildTextPanel, ApplyTextPanel or TextPanel and that parent reports a non-null selected output attribute, the worker compares the selection's name with this._outputAttribute.getName(). A different name sets bypass, so nothing is shown and an older, slower load cannot overwrite rows for a newer selection. A null parent or a null selection never bypasses.

The check assumes the worker always loaded for some attribute. A load can run with no column, probably the one started when the panel first appears. If the user selects a column before that load ends, the parent's selection is non-null but the worker's _outputAttribute is null. Calling getName() on it then throws a NullPointerException on the event thread. All three parent branches share the same expression, so all three fail the same way.

The fix I want is to count a worker that loaded no attribute as stale whenever the parent has a selection. A null _outputAttribute set against a non-null selection is plainly a mismatch: that result belongs to "no column", and the user has moved on. Showing it would be wrong, because it could replace the rows for the chosen column with an empty or placeholder result. That is exactly the overwrite the bypass exists to prevent. So I put a null test on _outputAttribute ahead of the name comparison in each branch, and I leave the null-parent and null-selection rules as they are. I also update the comment above the check to mention the "loaded none" case. A null-safe equals would do the same job. I prefer the explicit test because it makes the intent readable and keeps the three branches alike. I leave aside the case where the active attribute's own name is null. This change does not touch it, and it may need a separate look.

The test in BuildTextOutputPanelTest should reproduce the race directly. It sets up a document holding a BuildText node with empty case attributes, stoplists, source attributes and transformed attributes. It uses a BuildTextPanel subclass whose getSelectedTextTransformationOutputAttribute always returns a token-output attribute. On the event thread it builds a BuildTextTokenPanel and at once calls refreshUI with that parent and attribute, so the first, column-less load is still pending. An uncaught-exception handler on the event thread collects anything thrown.

The test then checks two things. First, the table ends up showing the BUILDTEXT_OUTPUT_NOT_AVAILABLE row, which is probably what the load for the selected column yields in this bare setup. Second, after polling up to ten times at 50 ms while nothing has been caught, the collected list is empty. Before the fix the first worker's completion would land an exception in that list. Afterwards the test clears the handler again so later tests are unaffected.